Players have no first-person renderer. The hand, camera and effect-layer renderer exists, but it is never used for players, and it refers to names the client no longer has: the old render registry field, the old layer table, the old options, screen and model members, and item-stack hook signatures. So in first person a player's effect layers never appear over the arm, and the view does not change as it should. The view should narrow under water (70 to 60 degrees) and as the player dies. The layers and the hand should not be drawn while the HUD is hidden.

FirstPersonRenderer already has the right shape. It sets up the projection with gluPerspective and shifts it for left-handed play. It applies hurt tilt and view bobbing. When the view is first person, the entity is not swimming, the GUI is not hidden and nothing is open, it draws the hand and then every effect layer stored under the player's layer key. It also computes the field of view from a base value, a death narrowing and a narrowing for the active state. The trouble is that it talks to APIs that no longer match. It reads RenderRegistry3.registry, LayerRegistry.layers, minecraft.options, minecraft.screen, options.fovSetting, model.hand and the old argument order of model.render. Its getRenderPass and renderLabel overrides still take an ItemStack. It is also never registered for EntityPlayer2, so nothing ever calls it.

The fix is mostly a change of names. The renderer gets its registry from RenderRegistry3.instance. It reads layers from a new PlayerLayers table, which maps a player's layer key to a map from layer name to EffectLayer. I want that table to be a concurrent map, because other code probably fills it while the render thread reads it. Settings come from minecraft.gameSettings, with fov in place of fovSetting. The "is something open" check goes through minecraft.interactionManager.isOpen(). The model is drawn with the entity as the first argument, and the arm part is model.north. The two overrides take EntityPlayer2 so they match the LayerRenderer they override. I will rename to what already exists rather than add shims under the old names. Shims would keep two ways to reach the same state.

The field-of-view condition changes meaning as well as name. It used to check for a bow pose through getPose(). Now it checks whether BlockUtil.getActiveItemState(...).getMaterial() equals EnumPose.WATER, and then scales the view by 60/70. It is unclear why a material is compared against a constant on EnumPose, and the types involved still need a look. The comment above that check still speaks of a bow pose. The death narrowing stays the same: fov is divided by (1 − 500/(duration+500))·2 + 1. With a duration of 500 that divides by 2, so 70 becomes 35. The duration is probably fed by ticksExisted. When config is false the base stays at 70.

There are a few edge cases. Players with no entry in the table draw nothing extra. Layers with an empty locationString are probably skipped inside the loop. The layer pass sits behind the same guard as the hand, so hiding the GUI, opening a screen, swimming or a non-zero thirdPersonView suppresses both. The lightmap is turned off only around the hand and then turned back on.

Outside this class, ClientMod has to register FirstPersonRenderer for EntityPlayer2 next to the container and projectile renderers, and the docs should say that players are drawn this way. Anything else that still uses the old registry field, the old layer table or the old settings names probably needs the same renaming.

The test should give a player two layers, one with a texture path and one left empty, and run a frame. It should check three things: the textured layer's animationTick moves once, its texture is the path and is bound, and the arm part renders one more time. A second frame with hideGui set should leave the tick alone. A second test should check the fovy handed to GLU: 70 normally, 60 with water at the player's head, and about 35 once health is 0 and ticksExisted is 500.